The amount stepper draws its count text far too large when a text size is set in the layout, because the value is treated as scaled units instead of pixels. It also forces the amount to 1 even when no stock is available. Both should be fixed so the widget looks right and respects empty stock.

The constructor reads tvTextSize and passes it to etAmount.setTextSize(float). That overload treats the number as sp. The value is probably read with getDimensionPixelSize, so it is already in pixels, and the text gets scaled twice and shows up oversized on dense screens. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies it as is. The existing zero guard stays, so the default size is still used when nothing is set. I need to make sure TypedValue is imported.

In the amount-checking logic, the branch for amount < 1 always sets the amount to 1 and enables both buttons. When goods_storage is 0, that shows 1 for goods that cannot be bought. I'll require goods_storage > 0 before bumping to 1, so an empty stock falls through to whatever later branches handle it, which I still need to read. Tests should pin down three things: text size with a px attribute; amount below 1 with stock becomes 1; amount below 1 with zero stock does not become 1.